An interaction diagram opened in the editor gets the same palette as any other diagram, with only Select and the class tool. So a user cannot place lifelines, draw messages between them, or frame a loop fragment, and a sequence diagram cannot actually be built. Editors for interaction diagrams should offer these sequence tools in their palette. Other diagram types should keep their current palette.

Right now EditorTools builds the OverflowToolBar directly from a fixed array of two ToolBarItems, Select and the class tool. It then takes the toolbar's buttons by index and names buttons[0] "Select" and buttons[1] CLASS_TOOL. No part of that depends on the diagram type. So an editor for an "InteractionDiagram" never offers sequence tools, even though the lifeline, message and fragment machinery lives in SequenceTools. I keep the two existing items first and gather the items into a list. When editor.getDiagram().getDiagramType() equals "InteractionDiagram", I append whatever SequenceTools.install(editor) returns, and then convert the list back to an array for the toolbar. Appending keeps the index-based naming of the first two buttons correct.

install also attaches the sequence tools to the editor as a mouse listener, a motion listener and a decoration. That means EditorTools only has to call it and does not need to know the individual tools. The toolbar is still built only once, after this check. A test should open a new interaction diagram through MainWindow and find the Lifeline, Create Message and Loop Fragment buttons by their tooltips. It should place two lifelines, create a message and drag out a loop, then check the elements that result.